The check-offer result screen does not work with Hilt. Its view model is not registered as a Hilt view model, so the fragment cannot obtain it with its repositories injected. The screen also still reads the current retailer through an older repository accessor, which breaks now that the repositories expose current and event retailers as properties. Scanning a barcode should again show offers for the current retailer.

CheckOfferResultViewModel already has an @Inject constructor taking OffersRepository, RetailersRepository and BasketRepository, but the class lacks @HiltViewModel. Without that annotation, a by-viewModels lookup from the Hilt-enabled CheckOfferResultFragment will probably fail to build the instance. The barcode lookup also calls retailersRepository.getCurrentRetailer().value. The repository API is moving to a currentRetailer property, the same change RetailersHelper is getting, so that call needs updating too.

My plan is to add @HiltViewModel and its import, and read retailersRepository.currentRetailer.value instead. I keep the existing behaviour of passing an empty retailer id when no retailer is selected rather than skipping the lookup, and CWalletException still maps to UiState.Error. A test should confirm that Hilt supplies the view model to the fragment. It should also check that getOffersByBarcode gets the current retailer's id, or "" when there is none. The fragment's move to CWalletFragment and the fragment-level navArgs import are handled in that file.